The application context base class has collected public members that nothing calls any more. There is a second name for the instance accessor, a predicate check on the current context, shutdown-action registration, a log-level setter and a log-path getter, window add and remove methods, a format-output flag, a main-window alias, an empty build string, and a selected-path setter with an optional notify. They make the class harder to read and suggest behaviour the program no longer relies on. They should be taken out, and the rest of the context should behave exactly as it does today.

The class holds a single static instance. It has several accessors for it: the instance getter, ba(), getActive(), getOrDefault, and hasMatch(Predicate), which tests the predicate only when the instance is non-null. ba() is a bare alias that returns the same field, and hasMatch is a small convenience. On the instance side, getMainWindow() only forwards to getMainFrame(), getBuild() always returns an empty string, and addWindow/removeWindow are thin wrappers over the windows collection. The formatOutput field is only ever assigned through setFormatOutput. Nothing in this class reads it, so the flag carries no behaviour here.

The static setLogLevel stores the level and, when Log.logDirectory is set, calls Log.resolveLog with that directory's path. getLogPath returns EmptyPath.EMPTY when there is no log directory and the directory's path otherwise. addShutdownAction wraps the consumer in a runnable that passes in whatever instance is current when it runs, then queues it on shutdownActions. setSelectedPath(path, notify) assigns selectedPath and, if notify is true, calls notifyChanged(this). I expect none of these to have callers left. The same clean-up is underway in neighbouring classes: the subclass is losing its theme, grid and args setters, and the item and path utility classes are losing their own unused helpers. I will confirm this per member by removing each one and compiling the whole project, not by trusting the call hierarchy alone. A reflective or scripted lookup by name would not show up in the compile, so I also want a quick text search for the names.

Deleting these is better than deprecating them. Deprecated aliases such as ba() and getMainWindow() would keep the surface just as wide, and the canonical accessors already exist beside them. I keep getActive(), getFrame(), getLogLevel(), getSelectedPath(), setOverwrite and applicationVersion() untouched, because those are the names still used. Once setLogLevel, getLogPath and hasMatch are gone, the Path and Predicate imports have no use and should go as well. The overwrite and formatOutput declaration shrinks to overwrite alone. Its doc comment still talks about formatted output, so I should reword it to cover only overwriting.

There are a few edge cases. logLevel is still read by getLogLevel, and shutdownActions and windows are still fields. I need to check whether anything else in the project still writes to or reads them before deciding whether they can go too; for now I leave them. Dropping setSelectedPath removes the only path shown here that fires notifyChanged on a selection change. If a caller outside this class does depend on it, the compile will say so. A subclass may also override getBuild or getMainWindow, and those overrides would then fail to compile with @Override or quietly become orphans, so I should search for them as well.

For tests, behaviour should not change. A test should pin down that getActive() and the instance getter still return the same current context, and that getOrDefault still falls back to the default when no context exists. It should check that getLogLevel still reports the configured level, that addListener(Consumer, owner) still fires immediately for an existing context, and that getSelectedPath still returns the stored value. A full project build is the main safeguard against a missed caller.